The session screen and other composables type their callbacks and restart lambdas with the unclear interfaces `fw6` (one argument) and `tw6` (two arguments) rather than Kotlin's standard `Function1` and `Function2`. Kotlin-side code cannot pass an ordinary lambda to these entry points, and readers cannot tell what the types mean. One- and two-argument callbacks should use the standard Kotlin function types everywhere, including the screens' public signatures, without any change in behaviour. This makes the composables callable from normal Kotlin code and makes the callback shapes obvious.

In this file the composable builds four inner classes on `a09`. Two are restart lambdas for `endRestartGroup`, constructed with `super(2)` and implementing `tw6`. Two are remembered event handlers, `ContentEventHandler` and `EffectEventHandler`, constructed with `super(1)` and implementing `fw6`. The remembered values are cast to `fw6` before they go to `SessionContentKt.SessionContent` and `ErrorEffectKt.ErrorEffect`. The arities passed to `super` already match what `tw6` and `fw6` are used for, so these are the same contracts as `Function2` and `Function1` under private names.

I want to implement `Function1` and `Function2` directly, and I am deliberately not wrapping the existing objects in adapters. A wrapper would allocate a new object on every recomposition. It would also break the identity that `compose.x()` and `compose.r()` rely on for remembered values, and it would leave the unclear types in every signature.

The casts are the fragile part. `SessionContent` and `ErrorEffect` are probably being retyped to take `Function1` in their own files, but I still need to check that. If their parameters stay `fw6`, the new casts will not compile. The same rename touches related code in other files: `ThisOrThatScreenKt`, `ProductCardKt`, `FlowCollectorAction` and `DrawStateInvoker` move their `fw6`/`tw6` fields, parameters and implemented interfaces over as well. The zero-argument `dw6<z9i>` parameters there keep their type, so this work stays limited to one- and two-argument callbacks. I also need to check that `a09` and `px6` do not declare anything that only fits the old interfaces. Any remaining implementers or callers of `fw6` and `tw6` that are still in use need a look too.

A test should show three things. First, the screen compiles and, depending on state, shows either the content branch or the error-effect branch. Second, events sent through the remembered `Function1` still reach `sessionViewModel`. Third, a restart of the scope re-invokes the composable through the `Function2` restart lambda with the same arguments. A Kotlin caller passing a plain lambda for `onSharedProduct` or `onItemChecked` should also compile and be invoked.